Link import requests fail bean validation whenever they carry an xml or csv block, or the test flag. That flag defaults to true, so even a fresh object is rejected. These fields are meant to be optional: allowed to be absent but accepted when present. The required field should still be enforced.

In ImportLinkData, the fields xml, csv and test carry javax.validation @Null. In Bean Validation that means "must be null", not "may be null". So any request that fills in xml or csv fails validation. Because test is initialised to true, a default-constructed object always violates its constraint unless someone calls setTest(null). The annotation was probably used to mark these fields as optional, and the same pattern appears across many model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

The right fix is to remove the @Null annotations and the now-unused import. A field with no constraint is already optional. Adding some @Nullable-style marker would add nothing for the validator. The @NotNull field stays as it is. The matching imports and annotations in the other model classes need the same cleanup. A test should validate an instance with xml, csv and the default test value set and expect no violations. It should also check that leaving the @NotNull field empty still produces exactly that violation.